ServerComplainApi gets its cache time and cache mode from a separate helper class, RequestServerDefaults, instead of the defaults that IRequestServer already declares. I want it to use the interface's own defaults directly, so there is one source of truth and no extra dependency.

Right now getCacheTime() and getCacheMode() in ServerComplainApi pass `this` to static methods on RequestServerDefaults. The comment says cache time and cache mode come from RequestServerDefaults rather than being fixed here, and that helper probably just mirrors the interface's default methods. Keeping it means two places that could drift apart. It also needs an import from a package with an unclear name. Since the class implements IRequestServer, I can call IRequestServer.super.getCacheTime() and IRequestServer.super.getCacheMode(). That keeps the explicit overrides as documentation while delegating to the real defaults.

This only compiles if IRequestServer declares both as default methods. IRequestType or IRequestApi might also declare a default with the same signature. In that case the override is required to resolve the conflict, and the qualified super call picks the right one. I still need to check that. I'll drop the import and check the other callers of RequestServerDefaults; if none remain, the helper can probably go. A test should check that this API returns the same cache time and mode as a plain IRequestServer implementation.